When a large dungeon paste is still landing block by block and the DM runs "/dnd dungeon undopaste", the remaining queued blocks keep landing after the undo. The result is a half-restored area with stray paste blocks. Undo should stop a paste that is still in progress, so the area ends up fully as it was before the paste.

Right now the undo command hands the player straight to PasteHistory.undo and reports how many blocks were restored. A big paste does not land in one tick. It is queued and fed in over several ticks. Because of that, an undo issued mid-paste restores the recorded blocks, and then the queue goes on placing floor over the restored area. The fix belongs in the command: before calling PasteHistory.undo, cancel that DM's pending work in PasteQueue. That way nothing lands after the restore. I need to confirm that PasteQueue offers a per-player cancel that drops the remaining work without placing it.

The test should build a paste big enough to be queued. A 100 by 100 floor is 10 000 blocks, which is more than lands at once. I send it as a PASTE capture, wait one tick, then undo. The test then checks that the chat says "Undone: 10000 blocks restored, 0 creatures removed.", so the undo covers every block, including ones not yet placed. After five more ticks, the far corner at 99, 40, 99 must still be air. That proves the queued blocks never arrived.